The `networkStatusRepositoryProvider` field in `DefaultNetworkStatusInteractor_Factory` is declared with the concrete `DoubleCheck` type, so only a double-checked scoped provider can be wired in. Declare it as the general provider type so any provider can be supplied, matching the other factories that get the same treatment.

Today `DefaultNetworkStatusInteractor_Factory` implements `dagger.internal.Provider` but holds its repository dependency as `public DoubleCheck networkStatusRepositoryProvider`. The factory probably only needs to call `get()` on that field to obtain the `DefaultNetworkStatusRepository`. Tying the field to `DoubleCheck` forces whoever wires the graph to pass that exact wrapper, and a plain or test provider can't be substituted. The same narrowing to `DoubleCheck` appears across many sibling factories, and they are all being widened to `Provider` together, so this file should follow that pattern rather than stay an outlier.

Once `DoubleCheck` is no longer referenced, its import goes away. Any caller that calls a method only `DoubleCheck` has still needs a check. Whether the repository stays a singleton now depends on what provider is assigned, which still needs a look where the graph is wired. A test should assign a plain `Provider` and confirm `get()` still returns a working interactor built on that repository.